The batch/expiry invoice item screen reads its unit-price and reserve-stock flags through settings accessors that differ from the ones other invoice screens use. Make it read the same settings source as the other invoice screens so visibility stays consistent across them.

Right now the screen decides the unit-price row from privilege.isInvoiceChangeUnitPrice() combined with AppSettings.getPriceSetting(realm).realmGet$changeUnitPrice(). It hides the row again for returns (itemType == 2) when that flag is set. The reserve rows hide when AppSettings.getSaleSetting(realm).getSellAllowOrder() is false. The IMEI item screen and the payments screens are moving to getAppConfig for changeUnitPrice and the bank-account ids, and to getRetailerSettings for getSellAllowOrder and the voucher flags. So this screen should use the same two accessors. Otherwise the same setting could come from two sources and the screens could disagree.

I am keeping the logic as it is: same conditions, same order, same itemType == 2 check, same privilege object. Only the accessor changes. Callers elsewhere that still use getPriceSetting or getSaleSetting probably need the same swap, and I still need to check whether those old accessors remain in use. A test should confirm three things: the unit-price row shows only with both privilege and setting, it stays hidden for returns, and the reserve title and value hide when sell-allow-order is off.